Every subclass of QuestionFragment must implement onTimeSpentChanged and onQuestionDataLoading itself, even when it only refreshes its timer, header or question view. This leads to repeated boilerplate. The base class should provide sensible default behaviour so subclasses override only what they need.

Right now QuestionFragment declares onTimeSpentChanged and onQuestionDataLoading as abstract. Each concrete fragment therefore has to supply both. From what I can tell, they mostly do the same things: refresh a timer when time spent changes, and refresh the header and question view when data loads. PracticeQuestionFragment, for instance, has an updateTimer. I want the base class to own that dispatch. onTimeSpentChanged will call updateTimer, and onQuestionDataLoading will call updateQuestionHeader and then updateQuestionView. Those three hooks will be empty public methods that subclasses override. I prefer this to keeping the abstract methods and adding a helper, because a fragment with no timer or no header then needs no code at all.

Subclasses that already define updateTimer, updateQuestionHeader or updateQuestionView will now override the base methods. I need to check that those are public and have matching signatures, since a private or protected method with the same name would not compile. Subclasses that still override the two callbacks directly keep working. I should probably drop their now-redundant bodies or have them call super. A test should confirm that a time change reaches the subclass's updateTimer, and that data loading triggers the header update before the view update.